The in-app web view in WebViewActivity can read files from the device's local file system. The pages it shows do not need that, so this access should be turned off. Everything the screen currently displays should keep loading and rendering as it does now.

The settings block in WebViewActivity configures the `answer` WebView and calls `setAllowFileAccess(true)` twice. It repeats several other calls as well, including `setJavaScriptEnabled` and `setAllowContentAccess`. Since the later call wins, I have to change both file-access calls to false. If I change only one, the other either has no effect or undoes it. I considered deleting the duplicate block outright. That cleanup is separate, though, and flipping both values keeps the change minimal and easy to review. JavaScript, content access, plugin state and the other settings stay as they are.

The risk is any page this activity loads through a `file://` URL. That content would stop loading, so I still need to check which URLs or base URLs the activity passes in. Content under `file:///android_asset` is probably unaffected by this setting. A test should check that `getSettings().getAllowFileAccess()` is false once the activity has set up its WebView. It should also check that the normal remote content still renders.